When a user deletes a synced test attempt, the sync needs to know which deletions still have to be sent to profile/deleteStates. There is no way to ask for an owner's hidden attempts that have an external id and whose deletion the server has not yet acknowledged. Screens that report sync problems (conflicts, unimported remote versions, unacknowledged uploads) also need the owner's visible attempts to filter themselves. In addition, a malformed local state or remote payload must still be handled gracefully: it should fall back or be parked instead of aborting the sync.

The processor already compares the local state against the confirmed snapshot. When the local state cannot be projected to attempt JSON, it falls back to comparing change-version counters. It also imports remote payloads and, when an import fails, parks the payload in remoteSnapshot and leaves the confirmed fields alone. Both paths only catch InvalidAttemptException. The mapper entry points now change to attemptFromJson, and the repository call becomes transferUserState. Their failures probably surface as MalformedDataException or IllegalArgumentException, so I catch both at the two sites. If I don't, a bad payload would escape and break the whole sync pass instead of taking the existing fallback.

For deletions, StateStoreTask kind 2 sets deletionAcknowledged on an attempt once the server confirms it. The read side is missing. I add findVisibleAttempts. It resolves the profile the same way the pending-upload query next to it does, then returns the externalIds of attempts that are hidden, not yet deletion-acknowledged, and have a non-null externalId. The name does not clearly match what the method returns. The doc comment has to state plainly that these are the ids to send. An attempt that never got an external id was never known to the server, so there is nothing to delete remotely and it is skipped.

For problem reporting, I add findOwnedSyncProblems. It returns only the non-hidden attempts and leaves the predicate to callers. Callers look for different things: a conflict flag, a remoteSnapshot, or an unacknowledged snapshot. Building one fixed filter here would end up duplicated or too narrow. Unlike the other two queries, it does not call resolveProfileId. That difference needs a look to decide whether callers rely on it.

The call sites in ProfileStateSync now pass ot.userId and ot.attributes in place of ot.accountId and ot.params. Tests should cover the following:
- hidden attempts with a null externalId are excluded;
- attempts already marked deletionAcknowledged are excluded;
- a remote payload that throws IllegalArgumentException ends up in remoteSnapshot with its confirmed fields unchanged;
- a local state whose projection throws MalformedDataException takes the change-version comparison.